In USLoginActivity, the private field that holds the fixed password used to register users after QQ authorization has an awkward, abbreviated name that is hard to read and search for. Give it a clear, self-describing name without changing login or sign-up behavior.

USLoginActivity keeps a private final String, QQ_AUTH_REGISTER_PW_D, set to "123123". In the QQ login callback, the code reads the nickname from the returned JSONObject and gets the openId from mTencent. It then logs out of Tencent and calls signUp with the openId, this constant, the nickname and the avatar. The "PW_D" suffix is an unclear way to say "password". Its style also differs from neighbours like QQ_APP_ID and ACCOUNT_MAX_LENGTH, which spell their meaning out. So I'll rename it to spell out "PASSWORD".

This is a pure rename. The value, the private final modifiers and the signUp argument order all stay as they are. I considered making it static to match the other constants, but that goes beyond the rename, so I leave it. Because the field is private, only this class can use it. The QQ callback's signUp call is the one use I know of, and I'll still search the class for any other reference. A check should confirm that QQ sign-up still passes the same value to signUp.